The bowls tab of the search screen wraps its Compose content in a poll-specific container. That leaves a screen unrelated to polls tied to poll UI. The bowls explorer should sit inside the app's general-purpose Compose wrapper, matching how other Compose screens are hosted.

Right now ExploreBowlsFragment sets its ComposeView content inside PollContainerView, and the Scaffold with ExploreBowlsView sits inside that. The name says it was built for poll screens. Using it here looks like it was borrowed for whatever theming or setup it provides. I want the generic Container from the same components package instead. It probably supplies the same theme and environment without the poll meaning. I'm swapping the wrapper and its import and leaving everything else as it is: the ViewCompositionStrategy, the Scaffold background taken from MaterialTheme.colors.background, and the bowlsViewModel handed to ExploreBowlsView.

Two things still need checking. I need to confirm that Container gives MaterialTheme the same values PollContainerView did, so the Scaffold background and the colors inside ExploreBowlsView don't change. I also need to confirm that any CompositionLocals the explorer reads are still provided. No other code has to change. A quick test should check that the bowls tab renders with the expected background and that sections and search results still appear.